On the delivery note settings screen, a user can pick a discount type, a tax type with an on-total tax rate, whether to show bank details, and whether to show UPI details. After tapping Save, none of these choices reach the stored delivery note settings. The UPI choice also does not come back into view when the screen opens. All of these should save like the HSN and signature-block options do, so the delivery note settings keep what the user chose.

Today the save handler in DeliveryNoteSettings only fills the map with the prefix, the serial number, the HSN display choice, the top and bottom messages, and the signature-block value. The discount, tax type, tax rate, bank-info and UPI labels can all be changed in their bottom sheets, but their values are never put in the map, so the server never sees them. The screen also does not seem to set the UPI label from DeliveryNoteUtils when it loads. I'll follow the existing pattern and read each value back from the label text through its converter: DiscountType and TaxType for the discount and tax keys, DisplayBankInfo for is_display_bank_details, and the raw inputTaxInPer text for tax_rate_on_total. The UPI key needs a 0/1 conversion, and BinarySetting already gives fromDisplay and toDisplay, so I'll use it for both saving and loading (via getDisplayUpiDetailsValue().toByteOrNull()). One catch: a label that fails to convert sends an empty, 0 or null value, so the comment has to say that.

The test opens the screen from the settings hub and waits for the prefix to load. It picks "on total" for tax and types 12, picks "on total" for discount, sets bank to No and UPI to Yes, then saves. It should assert on_total for both settings, "12" for the rate, "0" for the bank key and "1" for the UPI key.